On the point store list, the pull-to-refresh/load-more indicator sometimes spins forever. This happens when a load-more is triggered before a city is known, or when fetching stores fails. A city-change subscription also outlives the fragment's view. The loader should always stop, and nothing should keep reacting once the view is gone.

Right now the load-more handler in PointStoreFragment computes page + 1 into temp and calls mPresenter.fetchStoreListByCity with curCity no matter what, even when curCity is still empty. Its only response to failure is getStoreListByCityFail, which is an empty body. So on an error, and probably on a pointless request with a blank city, nothing calls stopRL, and the refresh layout keeps spinning. I'll guard the load-more path: if curCity is empty, call stopRL and return true without touching the presenter. The failure callback should also call stopRL.

Separately, cityChangeSub is an RxJava subscription that, as far as I can tell, is never released. A city change after the view is destroyed could therefore reach dead views. Overriding onDestroyView to unsubscribe it fixes that, and it needs a null check and an isUnsubscribed check before calling super. Tests should cover three things: load-more with an empty city makes no presenter call and stops the loader, a fetch failure stops the loader, and destroying the view unsubscribes cityChangeSub.